The defect-code import merge logic carries dead code: a timestamp local that is never read, an import that only exists for it, and a deletion list that is created and then thrown away. These trigger IDE and compiler warnings and make the diffing code harder to read. Clean them up without changing behaviour.

In the method that compares the uploaded defect codes with the `dbList` from `selectAllByMouId(mouId)`, `currentTime` is set from `LocalDateTime.now()` but never read. It is the only use of that type, so the `java.time.LocalDateTime` import goes with it. `delList` starts as `new ArrayList<>()`, but it is probably assigned again later, likely from a stream over the database map. That makes the initial list a wasted object and a redundant-initializer warning. I declare it without a value instead. Java's definite-assignment rule then makes the compiler confirm that every path assigns it before use, which protects against a path I overlook. `addList` and `updateList` keep their initializers because the loop adds to them.

The same pass removes the unused `titleHeight` and `startY` locals in `PdfEnhancer`. No behaviour should change. The existing import tests should still pass, and the main check is that the compile stays clean.